On the filter result screen, the wallet and card transaction lists are plain DelegateListAdapter instances with no row delegates. Paged items arrive but no rows are drawn. The screen should show both lists with their rows, and retry should keep working from the load-state footers, the same way the card transfer list screen now builds its list.

Right now walletAdapter and cardAdapter are both DelegateListAdapter() created empty, so nothing maps the paged items to row views. The footers, walletLoadState and cardLoadState, call retry() on those bare adapters. The row delegates are set up in transactions.filterresult.FilterResultLambda, which picks what it builds by an integer kind. Kind 2 gives card transfers and the last kind gives wallet transactions, and I take that last kind to be 8. The card transfer fragment already gets its list from CardTransferLambda(this, 4)(), so I'll build both lists through FilterResultLambda the same way instead of wiring delegates by hand in the fragment. The lambda returns an untyped value, so each result is cast to DelegateListAdapter. The adapters stay lazy so they're built only once the fragment exists.

The lambda reads fragment members by its own names, so I'll expose walletTransactionsAdapter, cardTransactionsAdapter and args as getters over the existing private fields. FilterResultFragmentArgs needs a type getter for transactionType, and DelegateListAdapter needs the short aliases C, D, z and A. TransactionLoadStateAdapter has to accept a retry that returns Any?. A test should check that each list renders rows for its item type, that kind 2 yields the card list, and that footer retry reaches the right adapter.